EventsFragment still reaches into ViewPager2 and DrawerLayout through unclearly named members, such as an unnamed close call on the drawer and a direct add to an internal callback list. It also writes the shared championship filter on MainViewModel by plain assignment, and it checks for the new main activity by passing itself in. I want it moved onto the public APIs with no change in behaviour. The page-change callback must still fire for the first page, other days must still close the championship drawer and show the bar, and the filter reset must still work. This matters because the fragment should build against the libraries' public surface and be readable.

Today onCreateView decides `isTablet` by passing the fragment into `isNewMainActivityAttached`. The page-change callback does two things when the page changes. On a ListEventsFragment page it copies that page's championship filter into `mainViewModel.championshipFilter`. On any other page it resets the filter to a new `ChampionshipFilter(FilterType.ALL)`. In both cases it updates `filterBar` to match. On tablets, days other than the special one call `drawerLayout.q(championshipDrawerMenu, 0)` and then show the championship bar. The callback is attached with `viewPager.h.a.add(...)` before the adapter is set, so the first page also gets a callback. What those short members mean is unclear, and they depend on library internals.

I'll swap each one for its public equivalent. The drawer uses `closeDrawer(championshipDrawerMenu)`, and the pager uses `registerOnPageChangeCallback`. Registration stays at the same point, before the adapter is attached, so the first-page behaviour the comment describes is kept. The filter goes through MainViewModel's setter rather than direct assignment, which probably means that view model's API has to match, so I need to check it. The activity check uses the receiver form of the helper. I'm not changing any decision logic: the same branches choose the same filters and drawer state.

The drawer call carries some risk. I can't be sure what the `0` argument did, and `closeDrawer` with no flag animates the close. That is probably what the user already sees, but it deserves a manual look on a tablet. Related cleanup in ListEventsFragment and the external-championship fragment is happening alongside this, so those need to build as well.

Tests should pin down four things. The first page fires the callback. Moving to a non-list page resets the shared filter and the bar to ALL. Moving to a list page copies that page's filter. On a tablet, switching to another day closes the drawer and shows the bar.